Callers get the DAO class for a document type inconsistently. Some use an extension function call, some pass the type as an argument, and some already read a property. This inconsistency makes call sites harder to read and to keep uniform. The lookup should read the same way everywhere, as a property of the document type.

In DocumentSettingsUpdate, the ephemeral DAO is resolved lazily through LazyInjector.instanceFromType, and the class comes from docType.getEphemeralDaoClass(). Elsewhere the same lookup appears as getEphemeralDaoClass(docType). Deletion code already reads docType.daoClass, and the zombie sub-page still uses documentType.getDaoClass(). These mixed forms are the whole problem. The value depends only on the document type, so a property on the type reads most naturally. The daoClass form is already in use, and I'm matching that style rather than adding another function-style accessor.

Here I only swap the import and the call to ephemeralDaoClass. Behaviour should stay identical because the lazy injection is untouched. The lookup still runs when the instance is constructed, now through the property instead of a function call. Every other caller of the old names still needs to be updated in the same pass, or the build breaks. That includes the custom-fields and attachment presenters, the zombie page, and any files I haven't checked yet. A test could check that each DocumentType maps to the same ephemeral and regular DAO classes as before.